The card's Application Interchange Profile is decoded with some capability flags taken from the wrong bit of the first byte, so cards report SDA, DDA, CDA or cardholder verification support incorrectly. Each flag should reflect exactly its own bit so the displayed card capabilities are trustworthy.

AipEntry is built from the raw AIP bytes and exposes one field per capability: mRFU, mSDA, mDDA, mCardholderAuth, mTerminalManage, mCardAuth, mRFU2 and mCDA. Byte 1, from bit 8 down to bit 1, holds RFU, SDA, DDA, cardholder verification, terminal risk management, issuer authentication, RFU and CDA. Some of these fields probably read a neighbouring bit or the same mask twice, so one capability mirrors another. I want each field to test only its own bit of byte 1, and I need to check the mask and shift for every field, not just the ones that look wrong.

The test should pin all eight fields at once against one input whose bits are not symmetric. 0x39 (0011 1001) fits, because a read shifted by one position or mirrored end to end gives a different pattern. The expected result, read from bit 8 down to bit 1, is 0 0 1 1 1 0 0 1. The second byte is zero so that it cannot contribute any set bit.